The balance history screen opens the wallet detail screen by attaching the transaction under a hand-typed extra key. The detail screen keeps its own copy of that key private. If the two strings ever drift apart, the detail screen silently receives nothing. Make the launching screen and the detail screen share a single definition of the key, so they cannot get out of sync.

In BalanceHistoryActivity there are three places that start WalletDetailActivity with the literal "WALLET_DETAIL_TAG" as the extra key. The first is the overlay-permission branch when no permission request is made, the second is the path without that check, and the third is onActivityResult after the permission is granted. WalletDetailActivity declares the same string as a private static final constant. Today the values match, but only by coincidence of typing. A typo or rename in either place would compile cleanly and leave the detail screen with no data. I'll make the constant package-visible rather than public, since both activities probably live in the same package, and refer to WalletDetailActivity.WALLET_DETAIL_TAG at all three call sites. A static factory for the intent would be tidier, but that changes more than this needs. The adapter's transaction-type checks are getting the same literal-to-constant treatment.

The key's value does not change, so there is no behaviour change and nothing already serialized is affected. A test could launch from the history screen and assert that WalletDetailActivity reads a non-null detail under the shared key. It should also cover the path that runs after overlay permission is granted.